The house-ad code that fills a native ad's views is hard to follow. The class that binds one ad's data into its views carries a vague, numbered name that says nothing about its job. In DirectNativeAd's built-in layout path, the inflated views sit in variables named tv1 through tv4 and aiv, and one of the "tv" ones is not even a TextView but the logo. I want the binder and these locals renamed for what they are, matching the custom-layout path, with ad loading, layout and tap handling left exactly as they are.

Today, when `adContent?.data` is present, DirectNativeAd builds a `NativeAdController2` from itself, the activity and the ad data, and stores it in `nativeViews` before binding so that loadAd can find it. In the built-in layout branch it inflates the layout, looks up each view by id into `aiv`, `tv1`, `tv2`, `tv3`, `tv4`, `mediaLayout` and `web`, sets the controller's `container`, and calls `bind`. The first argument of `bind` is the logo, and `tv3` is the `R.id.ad_logo` view, typed as plain `View`. The numbered names hide that mapping, so a reader has to check the id lookups against the parameter order to confirm the call is right. The custom-layout branch already uses `headline`, `body`, `icon` and `cta`, so the two branches read differently for no reason.

The fix is a pure rename. The class becomes `DirectAdBinder`, which fits its doc comment about binding one house ad's data into its views. The local `viewsLoader` becomes `binder`. The view locals take the names of what they hold: `icon`, `headline`, `body`, `logo` and `cta`. I am choosing a clean rename over a typealias that keeps the old name, because the class has no behaviour worth preserving under two names. Whether anything outside the module, or any keep rules or reflection, refers to `NativeAdController2` by name still needs a look before I drop it.

The argument order passed to `bind` must stay exactly the same: logo, headline, body, icon, cta, media, web, then the request. The `!!` assertions stay too, so a layout missing any of these ids still throws as the existing comment warns. The `nativeViews` property keeps its name and its role, and only its type changes. Other users of the class have to follow: `FullScreenAdView` holds one as `ad`, and `DirectFullScreenAd` constructs one as `controller`.

A test should pin down that binding a built-in layout still routes each view to the matching `bind` parameter, and that `nativeViews` is non-null after a load that has ad data. Beyond that, the project compiling is the main check.